The restart bodies for the sound UI composables are typed against the project's own lambda, runtime and modifier types instead of the standard Kotlin function interfaces and the Compose runtime and UI types. The classes should line up with Compose so that the restart lambdas and the composables they re-invoke agree on one set of types.

SoundSectionContent is the restart body for SoundSection. It captures a content callback, a modifier and a changed word, then re-calls SoundSection, setting bit 0 of the changed word before updateChangedFlags. Today it implements TwoArgLambda, stores $content as Callback and $modifier as ModifierChain, and imports Composer and RecomposeScopeImplKt from a bare runtime package. The sibling restart classes, ActiveSoundContent and SoundGridContent, are being moved to Function0/Function1/Function2, Modifier, and androidx.compose.runtime at the same time. If this class is left on the old types, what it passes to IconCache.SoundSection probably stops matching that function's signature.

The move is one-for-one. Callback becomes Function0, TwoArgLambda becomes Function2 for the composer-and-changed invoke, ModifierChain becomes Modifier, and the Composer and RecomposeScopeImplKt imports switch packages. The restart logic stays as it is, including the `$$changed | 1` flag handling. The IconCache signatures and every constructor call site probably need the same retyping, so I'll check those. A test should confirm that invoking the restart body calls SoundSection once with the same content and modifier and with bit 0 set in the changed flags.